The payment and passenger profile screens show toast messages for error and "No Data Found" results by passing a bare 1 as the duration. That works only because it happens to equal the long duration. It hides intent and draws lint warnings. The messages should keep showing for the long duration, stated by its named meaning.

In MyPayment, the result handling of the loading tasks calls Toast.makeText with a literal 1 as the duration. These calls are the nolatlong message on the "-3" status and fallback branches, and the "No Data Found" toast before finish(). PassangerProfile repeats the same pattern in four status branches. The framework defines 1 as Toast.LENGTH_LONG, so each call already shows a long toast. The raw int gives no hint of that and gets flagged by lint, since the parameter expects one of the two named constants. Swapping in Toast.LENGTH_LONG keeps the behavior and makes the intent clear. Choosing LENGTH_SHORT instead would be a user-visible change that nobody has asked for.

Nothing else in these branches changes. The finish() call, the list adapter setup, and the dialog dismissal that runs on every branch all stay as they are. I'll do both files at once so no literal 1 is left in these status branches. It's probably worth a quick search for other makeText calls with a bare 1 elsewhere in the app. No behavioral test is needed. A lint run should show the warnings gone, and a manual check should show the toasts still lasting the long duration.